The number picker dialog breaks when the screen rotates or the activity is recreated while it is open. The recreated dialog loses its mode, current value and bounds. Pressing OK can then crash, because the callback to the calling fragment is gone. The dialog should survive recreation with its settings intact, and it should still report the chosen number to the fragment that opened it.

Right now NumberPickerDialog gets its mode, value, minValue, maxValue and listener only through setters in the static show helper. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to defaults and listener is null. onCreateDialog then builds the NumberPicker with wrong bounds, and onPositive calls listener.onNumberSet on a null reference. I'll write the four ints into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Each read uses the current field as its fallback, so a missing key changes nothing. A listener can't go into a Bundle, but the framework does restore the target fragment, so show will call setTargetFragment(fragment, 0). In onCreateDialog I'll use getTargetFragment() as the listener if it implements OnNumberSetListener.

Some callers may pass a listener that isn't the fragment itself, probably an anonymous class. After recreation that listener can't be recovered, so onPositive needs a null check and quietly reports nothing instead of crashing. A test should recreate the dialog and confirm two things: the bounds and value come back, and a host fragment that implements the interface still gets onNumberSet with the right mode.